Subscribing a favourite section to push notifications is meant to handle only the first result from the notification stream and then stop. Today that stop depends on which job the view model happens to hold. If the collection runs elsewhere, or the field points at another job, it keeps running or stops the wrong work. The collection should reliably stop itself after its first result.

SubscribeSectionCoroutine collects observeSectionNotifications() through SubscribeSectionCollector. On Result.Error, and on Result.Success after the tags are pushed to pushRepository, it calls viewModel.job?.cancel(). The comment admits the weakness: only if viewModel.job is the job running this collection is just the first result handled. The collector holds no reference to its own job. It reaches into view-model state that can be null, replaced by a newer launch, or never assigned at all. In that case the flow keeps emitting and adding tags again, or an unrelated job gets cancelled.

The coroutine already knows its own job, so I cancel currentCoroutineContext()[Job] from inside the collector. That ties cancellation to whatever coroutine runs invoke(), wherever it is launched. I also reword the comment. The podcast and program subscription jobs use the same pattern with subscriber.collectionJob, so I change them the same way. Whether viewModel.job is still needed for anything else needs a look. A test should emit two results and check that only the first adds tags, and that the launching coroutine ends up cancelled.